CheckoutViewModel is written against opaque helper types such as p1_2, d1_2, q1_2.K0, fc.o_2.l0 and NavHelpersKt.viewModelScope. Their meaning is unclear, and they no longer match what the shared flow helpers return, which are now standard kotlinx.coroutines MutableStateFlow and MutableSharedFlow. I want the view model to use the standard coroutine flow types, the androidx lifecycle scope and the Kotlin stdlib, so that it builds against those helpers and reads clearly. The payment screen collects the view model's `loading` flow as a Boolean and needs that type to hold. Behaviour must stay exactly the same.

Today every state holder in CheckoutViewModel is declared as p1_2, the two event streams as d1_2, and writes go through a one-letter method `k`. Coroutines are launched on NavHelpersKt.viewModelScope(this). The lazy initializer is typed ec.j_2 and built from q1_2.K0, and toProductState takes the first error through fc.o_2.l0. The helpers these fields come from have a clear shape. StateFlowFactory.create returns MutableStateFlow<T>, ChannelFactory.create returns MutableSharedFlow<T>, z0_2 is a StateFlow view over a MutableStateFlow, and y0_2 is a SharedFlow view over a MutableSharedFlow. The view model's declared types no longer line up with any of that, so the fix is to name the real types.

I map each type directly. p1_2 becomes MutableStateFlow and d1_2 becomes MutableSharedFlow. `k(...)` becomes `setValue(...)`, which is the MutableStateFlow value setter, so setBusy and clearErrors keep writing to the State fields as the class comment says. The scope call becomes ViewModelKt.getViewModelScope(this). The lazy field becomes kotlin.Lazy, fed from ServiceProvider.Companion.getVmpServiceHelper(). The first-element lookup becomes CollectionsKt.first. I keep using the project's own factories, StateFlowFactory, ChannelFactory and Coroutines.launch, instead of calling the kotlinx builders inline. They already exist for these call sites, and keeping them means the constructor's argument lists stay the same.

The one place where raw types are not enough is `loading`. The screen composable collects viewModel.loading with collectAsState and passes isLoading.value to LoadingContainer, so that value has to be a Boolean. I give only that field a type argument, z0_2<Boolean>, built with the diamond from loadingState. Every other wrapper stays raw, because nothing downstream of them needs the element type right now. Typing them all could be done later but would widen this change. The composable itself moves into its own part of the ViewHelpersKt multifile facade. That only relocates code and does not touch the view model.

Field order still matters, and it stays the same. Field initializers run before the constructor body, so `loading`, `selectedStore`, `status` and `terminalId` are each built after the state they wrap. The FlowCollectLambda launch stays the last statement in the constructor, after every final field is assigned. Both event streams are still created with ChannelFactory.create(0, 0, null, 7). With mask 7 that gives replay 0, no extra buffer and SUSPEND overflow, so cartEvents and orderEvents remain non-replaying, just as before. One edge: `first` throws on an empty list, so toProductState with an ErrorResponse that has no errors would throw. That path deserves its own look and should not be folded into this change.

Beyond this file, the Compose screen's imports need a check once ViewModelScreen moves. Any other caller that used `k` on these fields, or relied on the old declared types, probably needs the same renaming.

A test should pin down the following. `loading` starts false and its value is a Boolean. setBusy(true) and then setBusy(false) show up in busy.value. clearErrors leaves cardId.value and terminalId.value null. toProductState returns NONEXISTENT when the first error's type is "UnknownProductError" and ERROR for any other type. A late subscriber to cartEvents or orderEvents receives nothing emitted before it subscribed.